When the page list dialog opens, its first entry is not selected, and after picking a page the target text field does not get input focus. Navigation and highlighting should start on the first item and come back to the edited field.

Right now the constructor of PageListScreen calls requestRepaint on getChild(0). After a selection, the handler appends the chosen MenuItem text to the parent field and also calls requestRepaint on it. That only schedules a redraw. It does not make the child the focused component. So the dialog opens with nothing highlighted, and after the append the field looks updated but focus is probably still on the dialog side. The method was likely misnamed or misused across the UI layer. Other screens like Navigator, MainMenuScreen, TabBar and MenuScreen.showMenu/hideMenu make the same call where focus is clearly intended. The flags that were called visible are really focus state.

I'll switch both calls to requestFocus. Focus changes should already trigger their own repaint, so I don't need an extra repaint, though I still need to confirm that. The parent.enabled branch runs after the focus request. It still re-adds the panel when the field was disabled, and I want to check that requesting focus on a not-yet-enabled parent behaves. A test should check that the first item is focused on open and that the parent field holds focus after a selection.